The import section of this composable still calls a spacer helper and a state-creation function that the project is moving away from. Other call sites are being switched to the project's shared entry points, so this file would soon refer to outdated or missing code. Its spacer and state calls need to go through those same shared entry points. Nothing the user sees should change: the progress row with "Importing...", the plain status text, the spacing, and the glucose unit selection that starts at MG_DL should all look and behave as before.

This lambda branches on `importing`. When it is true, it opens a replace group and draws an 8-high spacer. It then builds a row holding a 20-sized circular progress indicator, an 8-wide spacer and the "Importing..." text. When it is false, it opens a different replace group with an 8-high spacer followed by `value` as text. Further down, it reads a remembered slot, and if that slot is empty it creates a mutable state holding `GlucoseUnit.MG_DL` and stores it with `updateRememberedValue`. The spacers go through `Spacers.spacer` and the state goes through `SnapshotStateKt.mutableStateOf`. The shared helpers elsewhere probably now provide these, so this file should route through them too.

I will send all three spacer calls through `GeneralHelpers.spacer` and create the state with `androidx.compose.runtime.e.e`. The name of that second one is unclear to me, so I need to confirm it is the plain state factory with the usual structural-equality policy. Otherwise the unit selection could start firing recompositions differently. I considered keeping a thin `Spacers` forwarder so this file could stay as it is. I prefer one path, because two entry points for the same call tend to drift apart. I am leaving the group keys (-1163388879, -1163021219), the modifier arguments and the composer flags exactly as they are. That keeps the slot table layout stable, so remembered values such as `unitState` still line up across recompositions.

Other callers of `Spacers.spacer` and `mutableStateOf` probably need the same switch, and I still need to check whether anything depends on `Spacers` before it goes away. A test should compose this lambda with `importing` set both ways. It should check that the spacer sizes, the progress indicator and the text match the current output. It should also check that the unit starts at MG_DL and keeps a changed selection across recomposition.